The book detail listeners still point at the old generated binding and the fragment field under its old name, so the book screen's click handling no longer lines up with the renamed layout binding and fragment property. The mark button should keep recording the save button and saving a like as before.

Right now MarkButtonClickListener takes a BookBinding from the databinding package and stores binding.saveButton into fragment.actionButton before reading bookViewModel.likedLiveData. The book detail layout binding now lives under app.databinding as BookDetailBinding, and the fragment's field is probably renamed to button. So this file has to switch its import and constructor type, and assign to fragment.button. The behaviour stays the same: a null like state counts as not liked, and this path only ever sets a like.

I am not adding a compatibility alias for the old names. The sibling listeners, BookSearchClickListener and MultiClickListener, move to BookDetailBinding the same way, so keeping both names would only split the code. BookFragment still needs a look to confirm it declares button. A test should check that a click stores saveButton as fragment.button and still sets a like when the current value is null.